The API service classes use odd parameter names: connect takes "contextt", and onResponse takes "responseGetGet" or "responseGet". These names read like typos and hide what the values are. I want clear, conventional names across the services, with behaviour left unchanged.

In GetEPaperCategoryApiService, connect takes a parameter named contextt and copies it into this.context. onResponse takes its Response as responseGetGet, then checks and reads its body. Why these names were chosen is unclear, but they suggest a typo. The same pattern appears in the sibling services: GetEPaperApiService, GetNewsDetailApiService, GetLiveTVUrlApiService, GetHomePageNewsApiService and the ads services. I'll rename the parameters to context and response. Renaming the parameter to context shadows the field, so the assignment needs the explicit this.context = context. Otherwise it would try to reassign the parameter, which Kotlin rejects because parameters are read-only.

In this file the only local named after the response is body, so nothing collides. Some sibling services already have a local called response holding the body. That local has to become something like responseModel so it doesn't clash with the renamed parameter. Behaviour should stay identical: the dismiss order, the null-body check and the case-insensitive status comparison. A quick test can confirm that success and failure callbacks still fire the same way.